Every network call in the community and reward screens has to cast widgetDataSource.getNetworkService() to Api before calling an endpoint. The casts are noisy and are only checked at runtime. The data source should hand back a correctly typed service so callers can invoke Api methods directly.

Right now RewardActivity fetches the community list with ((Api) widgetDataSource.getNetworkService()).getCommunityList(Global.getHeaders(json), json). The same cast pattern shows up in CommunityRewardFragment, BlockActivity, CommunityListSFragment, CommunityListFragment, RankActivity and PrizeRuleActivity. The cause is probably that the data source's getNetworkService() returns a generic or untyped service, so every caller has to downcast. A mismatch then only shows up as a ClassCastException at runtime instead of a compile error.

I'd rather fix the type where it comes from, most likely by making the data source or its base generic over the service interface so getNetworkService() returns Api. Wrapping each call in a per-screen helper would just move the cast somewhere else. Once the type is fixed, each call site drops the cast and the now-unused Api import. The widgetDataSource declarations and the base class still need a look to confirm they carry the type parameter. Behaviour should not change: the same endpoints get the same headers and body. The real check is that everything compiles without casts, plus a quick run of the community list, praise, share, rank and lottery-rule requests.